The drawable lookup in the drawable cache is written out four times, identically: once on the cache and once on each of its inner loaders (Loader, Compat and Impl). Every copy only forwards to ResourcesCompat.getDrawable. I want a single implementation that all four names share, so they cannot drift apart. The call names must stay as they are for Kotlin callers.

Today DrawableCache is an object with a @JvmStatic getDrawable(res, id, theme), and its nested objects Loader, Compat and Impl each hold their own copy of the same method. All four return ResourcesCompat.getDrawable(res, id, theme) and do nothing else. Keeping them in step means editing four places. One option is to have the inner objects delegate to DrawableCache.getDrawable, but that still leaves four declarations. Instead I will put the method once in a small abstract base class and have DrawableCache and each inner object extend it. An object can extend a class but not another object, so a base class is the natural fit here.

The cost is @JvmStatic. It cannot sit on an inherited member, so once getDrawable comes from the base class it is no longer a static method on any of these objects. Kotlin call sites such as DrawableCache.Loader.getDrawable(...) compile unchanged. Any Java callers probably have to switch to going through INSTANCE, and I still need to check the project for them. A test should confirm that each of the four objects returns what ResourcesCompat.getDrawable returns for the same resources, id and theme, including a null theme.